When loading a workflow entity's detail, an expired session or an out-of-date app response is not handled. The parser treats it like a normal success. Users should be sent to log in again, or told to update, as happens elsewhere.

Right now the parsing in WorkflowEntityDetailEntity checks errcode only against Code_Fail, where it returns errmsg. Every other code falls into the else branch. That branch reads the "data" object and its "detail" array. So a session-expired or out-of-date reply gets parsed as if it held detail data. dataObject may well be null in that case, and the user is never sent to re-login or told to update. The constants Code_Session and Code_OutOfDate are probably defined on BaseResponseEntity, and SystemLogicHelper offers runReLogin and runOutOfDate. I want to reuse those rather than write new handling here.

I'll add two branches before the else. Each one calls the matching helper and returns an empty string. That keeps the return contract, while Code_Fail still returns errmsg. How callers treat an empty string still needs a look, since they must not treat it as success. A test should feed each errcode and check that the right helper runs and that "detail" is never read.